Each sign-in flow in the app (the Google screens, the cloud account services, the OneDrive picker and the Google Drive picker) keeps and checks its own sign-in state in its own way. The Google helper makes a base64 token and saves it asynchronously. The cloud account manager uses a UUID and saves it synchronously. The two pickers each carry their own copy of the check-and-drop logic. I want one shared behaviour for starting a sign-in and for accepting its answer once, so every flow matches the same way and a fix lands in one place.

Today the Google helper's signIn path builds a state from 32 random bytes, encodes it URL-safe base64 without padding, and saves it under STATE_KEY with apply. The result handler reads the kept value and compares it with the "state" query parameter. It removes the kept value only on a match and takes the code only then. The cloud account manager does the same with a UUID and commit. The two pickers hold near-identical consumeAuthState bodies. The logic is the same everywhere, but the token format and the write mode drift between copies.

I'm putting both halves next to the existing accessor in AppPreferences, which already wraps the default preferences. Minting takes the preferences and a key and returns the new state. Taking returns true at most once for a matching state and drops the kept value when it does. I'm choosing UUID and apply for the shared version. apply updates the in-memory map at once, so the browser round trip sees the value before it returns. The Google helper then loses its SecureRandom and Base64 use and its newState method, along with the SharedPreferences import. The PreferenceManager import and the UUID imports left in the Kotlin pickers still need a look for leftover use.

On edge cases, a sign-in started before an update and finished after it still compares by plain string equality, so the old base64 value still matches. A missing kept value or a null returned state gives false. A mismatch leaves the kept value in place, as now. In the cloud manager a missing code still returns early without consuming the state. Tests should pin that a matching state gives true once and false on the second call, and that a mismatch gives false and keeps the stored value. They should also pin that a null stored or returned value gives false, and that starting again overwrites the previous state.